When the remark entry screen is opened with no post bean in its intent, typing a remark and tapping the confirm button in the title bar does not return the text. It probably crashes, because there is no bean to write into. The screen should still work in this case, show its default "请输入" title, and hand back the typed remark.

At present `XBZEntryActivity` declares `postBean` with no initial value, so it is only set when the caller passes one in. On a plain launch the field stays null. When the confirm action at `title_right_view` writes the remark into it and puts it in the result intent under "INTENT_DATA", that write probably fails. I could add null checks around each use. Giving the field a fresh `BasePostBean` at declaration is simpler, and the existing path is unaffected: when a bean arrives in the intent it probably replaces the default, though I still need to confirm that the assignment happens before use.

In the existing test I launch the activity with no extras. I check that the title falls back to "请输入", type "备注" into `order_entry_number`, tap confirm, and assert that the serialized bean in the result carries that remark. That pins down both the default title and the remark making it back to the caller.